The list adapters, including the album adapter, refresh themselves through calls with unclear names (`a.b()`, `b(start, count)`). Their `onCreateViewHolder` override takes only a parent, with no view type. Paged album results should use the standard RecyclerView adapter contract, so that first loads and appended pages update the list correctly and the code is readable.

When albums arrive, the album adapter branches on whether this is the first page. On a first load it resets the `GridRecyclerView` total count and position, then calls `a.b()`. On a later page it refreshes the scroll position and calls `b(beforeCount, albums.size())`. From the arguments, these probably mean a full data-set refresh and an inserted range, but the names are unclear. `onCreateViewHolder(ViewGroup)` also lacks the `viewType` parameter that RecyclerView's adapter expects. I will use `notifyDataSetChanged()`, `notifyItemRangeInserted()` and the two-argument `onCreateViewHolder` directly rather than keep private aliases, since the standard names state the intent.

The override must still match `FocusableRecyclerAdapter`, so its declaration needs a look. The other adapters in the project get the same treatment. I should also confirm that `beforeCount` is taken before the new albums are added, and that `albums` in the insert call is the new page rather than the whole list. A test should check two things:
- a first page triggers a full refresh and resets the position;
- a later page reports an insert starting at the old count, with the new page's size.